The report activities load the saved profile at startup through a method and a Handler both named "showGuardianInformation". The code has nothing to do with guardians. It calls postMessagedata to fetch what the loadUserMessage request returns, then fills the form. The misleading name makes the startup load hard to find and easy to confuse with a guardian feature. The names should describe what the code actually does, and they should be the same across every report screen. Behaviour must stay unchanged.

In this activity, onCreate calls showGuardianInformationThread. That method starts a worker thread, which uses showGuardianInformationHandler to post a ProgressDialog to the UI thread and then calls postMessagedata. A comment says this fetches what loadUserMessage returns. The thread then posts the dismissal and the handling of the reply, or a Toast if an exception occurs. The Chinese comment at the call site also describes it as fetching user info. The guardian name is probably a leftover from copied code, and I don't want to guess at its origin. I am renaming the method to loadUserMessageThread and the handler to loadUserMessageHandler, so both match the request they wrap. This is a better fix than adding a comment, because the name appears at every call site. I am leaving postDataHandler and getKynReportKeyHandler alone, since their names already fit what they do.

This is a pure rename. The thread structure, dialog handling and reply parsing must not change at all. The same pattern exists in ReportGeneralInformationActivity, ReportPhysiqueCheckActivity, ReportFillInformationActivity and ReportChronicDiseaseActivity, and I rename those together so the names stay consistent. In ReportFillInformationActivity, a comment that mentions the old method name needs updating too. Other files probably have it as well, so I still need a project-wide search for leftover references, including any reflection or string uses. No new test is needed beyond a compile and a quick check that each screen still shows its dialog and fills the form on open.